The market route content that renders the market screen is hard to read and review. Its parameters and locals carry generic names such as obj, obj2, i, j and string, and its two remembered callbacks are called oneArgAction and noArgAction. None of these names say what the value means: the market id, the market name, the game-type handler, the back handler. I want the code to read in terms of what each value is, matching the naming work on the sibling route contents. Behavior, group keys, caching and the screen call must stay exactly as they are.

Right now invoke takes four Objects named obj through obj4. It casts them to the animated content scope, the back stack entry and the Composer, and turns the last one into an int called i through checkedIntValue. It reads marketId from the entry's arguments into j, defaulting to 0L when the bundle is missing. It reads marketName into string and falls back to "Market" when that is null. It then remembers a MarketRouteAction keyed on navController, j and string, and a NavRouteAction with index 7 keyed on navController. Both are passed to MarketScreen.marketScreen with the name. The logic is fine. The problem is purely that the names hide what flows where.

The sibling route contents are getting the same treatment: scopeArg, entryArg, composerArg and changedArg for the parameters, changed for the int, and callbacks named by role, such as onHistory and onSlotClick. I follow that convention so every route content reads the same way. Here the int becomes changed, j becomes marketId, string becomes marketName, oneArgAction becomes onGameType and noArgAction becomes onBack. These are my inferred roles from the screen's parameter order: the name, a one-argument callback, then a zero-argument callback. I should confirm against marketScreen's declared parameter names before settling on onGameType and onBack.

I keep this strictly to renaming. The existing comments stay correct and only need to keep matching. One notes that a missing bundle and an absent key both give 0. Another notes that the "Market" fallback reaches both the screen and MarketRouteAction. A third explains that the non-short-circuit | is kept so all three changed() calls run every time. I will not switch that to ||, because that would skip changed() calls and break how the composer records its slots. The replace-group keys -813078106 and -812995804 and the trace key -299656125 stay untouched. The trace call should pass the renamed changed variable.

Edge cases are unchanged by construction. A null bundle still yields 0L and a null name. A null name still becomes "Market" before it reaches the remembered key and the constructor. When either the id or the name changes, the remembered MarketRouteAction is still rebuilt with the new values. Nothing else in the file has to change. The other route contents are being renamed in parallel. Whatever they name NavInitializer, which they now call GameRouteAction, does not affect this file, since this one only uses MarketRouteAction and NavRouteAction.

A test, if there is any harness for these composables, should pin down the existing contract. Composing with marketId 42 and then 7 should rebuild the callback so it carries 7. Recomposing with the same id, name and controller should reuse the same instance. A missing name should give "Market" to both the screen and the action. A missing arguments bundle should give id 0. Those checks should pass identically before and after the rename.